The clock-in screens still refer to the old model layer. They use the old payroll summary, calculation helper, feature flags, log entry and icon holder, the old card helpers, and the old field names on the worker state and its worker. These no longer line up with the payroll model and shared worker UI the rest of the app uses, so the screens fall out of step with everything else.

Please move the clock-in screens onto the current payroll types, config flags, icons and shared cards. The greeting, payroll and advance figures, quick-action order and shift timer must behave exactly as they do today.

Right now ClockInScreens builds the home card, the quick actions, the empty log card and the active-shift card from app.model types. It uses Calculations.payroll for a PayrollSummary and Calculations.advanceTotals for the advance totals. It reads switches off a Features object with fields such as timesheetsEnabled and expensesEnabled, and draws cards through ClockInComponents.ActionCard and SectionCard. It also reads state.records, worker.wage, state.clockOffset and next.start. The payroll model in app.payroll uses different names, and the advance and payslip list content elsewhere is moving to the same AppComponents vocabulary, with formatCurrency, advanceTotals.given and so on. So this file has to follow along or it stops matching the rest of the app.

The mapping is mostly one to one. Calculations.payroll becomes PayrollUtils.payrollTotals returning PayrollTotals, fed worker.hourlyRate, the logs, state.expenses in place of records, all advances, and today. Today comes from AppComponents.todayIsoDate, still cut to seven characters. Calculations.advanceTotals becomes PayrollUtils.approvedExpenseTotals, and it still gets only the approved list. I want to keep that split intact: payroll sees every advance and only the totals are limited to approved ones, which is what the comment says. Features becomes AppConfig from state.config. The four switches map to manualTimesheet, expenses, siteDocuments and attendanceSheet. The open-action helper is now WorkerUi.rememberRules, keyed on features.recordLocation instead of features.link. I need to check that this is really the same value semantically and not just a name match. The icons come from app.actions.AppIcons, with timesheets and expenses plural. LogEntry becomes WorkLog in the EmptyState signature.

For the cards I could add a thin local wrapper that keeps the ClockInComponents names. That would keep a second card vocabulary alive with no benefit, so I'd rather call WorkerUi.card and WorkerUi.sheet directly. I keep the exact argument packing: 384 with defaults 0 or 3 for the cards, and 24576 with 15 for the sheet. The changed-flag masks stay as they are. The padding default comes from WorkerUi.padding. For the avatar background I read the surface colour through app.theme.AppColors.LocalAppColors. I write it fully qualified because Palette is still imported for primaryColor and the expense and document colours, and an AppColors import could collide.

Edge cases are mainly about keeping behaviour the same. The quick-action list must still hold nulls in the disabled slots, in the fixed order timesheet, expense, documents, attendance. The documents and attendance checks use the positive form while the other two use a negated form, and I shouldn't flip any of them. The elapsed-seconds formula must still clamp at zero and divide by 1000, now with state.serverOffsetMillis and next.startedAt. The greeting buckets don't change.

I still need to confirm several names against the other files: the WorkerState fields expenses, config and serverOffsetMillis, ActiveShift.startedAt, Worker.hourlyRate, and the WorkerUi signatures taking the same parameter order as the old helpers. SiteCardRenderer must also accept a WorkLog. If any of these differ, the fix belongs in the model, not here.

A test should pin down that payroll totals are computed with all advances while the advance totals count only approved ones. It should check that disabling each config flag leaves a null in the right slot, that a shift started after the offset-adjusted clock shows zero seconds, and that 04:30 still greets "Good evening,".